The dialog-opening method on the agreement view is named createNoticeDialog, which hides what it actually does: it shows the agreement for a tapped link. Give it a name that says so, and update the agreement click listener to match, with no change in behaviour.

Right now AgreementSignClickListener.onClick looks up view.agreementUrls by the clicked view's id. It casts the entry to a String array and, if the map is non-null and non-empty and the array has at least two items, passes the first two to view.createNoticeDialog. That name tells a reader nothing about the agreement flow, so I am renaming the method on the view to showAgreementDialog. I am renaming instead of adding a wrapper, so there is one name to maintain and no near-duplicate method left behind.

Here only the call changes, along with the comment that names the method. The guards stay exactly as they are: the null and size checks on the map, the null check on the array, and the length of at least two. Entries that are missing or shorter than two items are still skipped. I still need to check the view class itself and any other callers of the old name so everything compiles. A test should confirm that a click with a two-item entry opens the dialog with those two strings, and that a short or missing entry does nothing.